The screenshot adapter's sizing and image-loading code has needless clutter. The height is computed through a pointless float multiply and cast back to an int, and the header Picasso request is stored in a local and configured in separate statements. Tidy this up without changing behaviour, so the code is easier to read.

In ScreenAdapter the screen height comes from displayMetrics.heightPixels, is multiplied by 1f and cast back with toInt(), and then has dpToPx(32) subtracted. heightPixels is already an int, so that round trip adds nothing. Multiplying by 1.0 and truncating gives back the same value for any realistic pixel count. I can subtract directly, and the width derived from height / 2.0277F stays the same. Separately, the inHeader branch keeps the Picasso request in a local `request` and then calls transform and into on it as separate statements. The else branch already chains its calls on Picasso.with.

I'll rewrite the header branch as one chain: load, then transform with RoundedCornersTransformation(dpToPx(15), 0), then into(imageView, null). transform most likely returns the same request builder, so nothing changes except the local goes away. Both edits are pure refactors. There's nothing new to test beyond checking that the header items still render rounded and that item sizes are unchanged.